The army rule fragment's binding exposes its back button under the generic field name `imageView`. That name says nothing about what the view is for, and it breaks with the convention used across the other screens and dialogs, which name the back button `ivBtnBack`. The field should be named for its role, so that fragment code reads consistently and callers can tell which view is which.

Today FragmentArmyRuleBinding holds three views: an ImageView called `imageView`, found by id 2131298941, plus `contentLayout` and `rootLayout`, which is the root LinearLayout cast directly. The `imageView` name is purely type-derived. Sibling bindings are moving to role-based prefixes like `ivBtnBack`, `etKeyword` and `llContent`, so I'm renaming this one to `ivBtnBack` in three places: the public field, the constructor parameter and assignment, and the local in `bind`. The lookup id stays 2131298941, the `missingId` break-and-throw path stays as it is, and `contentLayout` and `rootLayout` keep their names. Only the Java identifier changes.

I'm doing a pure rename rather than adding a second alias field, because one name per view is what the other bindings do. Two fields pointing at the same view would just invite drift. The risk is on the callers. Any fragment code that reads `binding.imageView` has to switch to `binding.ivBtnBack`, probably to attach the back-click handler, and I still need to search for those uses. Nothing at runtime changes. A test should inflate the layout, call `bind`, and check that `ivBtnBack` is the view with id 2131298941. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.